In the shop-edit step 2 form, `submit()` checks whether the licence photo and the two ID-card photos have been picked by comparing each adapter's first item type against a bare `2`. Nothing says that 2 means "still the add placeholder", so the checks are hard to read. They would also break without notice if the item-type values changed. The checks should say what they mean.

Right now `submit()` looks at `adapterLicense`, `adapterFront` and `adapterBack`. If `getItem(0).getItemType()` equals 2, it marks the matching input with `setInputError()` and sets `pass` to false. Otherwise it calls `setInputTrue()`. The 2 is the item type of the placeholder "add image" cell in `SelectImageAdapter`. That value lives in the common library's `SelectImageBean`, and this fragment just repeats it as a literal.

I will compare against the named constant `SelectImageBean.ADD` and import that bean. I won't add a local constant, because that would only copy the value again and could drift out of step with the library. I'm assuming `ADD` equals 2, since otherwise validation would change without anyone noticing. That is worth checking in `SelectImageBean`. Other screens get the same treatment, for example `MineFucBean.TITLE` in `MineFragment`. A test should confirm that submitting with an untouched picker still flags the error, and that a picked image still passes.